The search-list adapters load their pictures in inconsistent ways. Some call a top-level displayImage function and others call ImageLoaderInstance. The second-discount goods adapter's main-image mark should load the same way as the other search adapters, through the shared image loader helper. That keeps loading behaviour in one place and makes it easier to change.

In the second-discount goods adapter, the mark over the main image is drawn with the top-level displayImage function from com.gardevex.mylib.utils. The other search adapters are moving to ImageLoaderHelper.loadImage, whose argument order is url first, then target view, with an optional placeholder. Leaving this one call on displayImage would keep a second entry point alive for no reason. I swap the import and call ImageLoaderHelper.loadImage(item.getMainImageMark(), binding.productImageMark). The adapter also imports the staffmode loadImage extension. I leave that alone because it may serve other parts of the row.

The visibility handling stays as it is. Both branches set productImageMark visible or gone, so a recycled row never keeps the previous item's mark. The call passes no placeholder, as before. I should still check that the helper's no-placeholder overload does nothing surprising on an empty URL, although the isEmpty guard already skips that case. A test should bind a row with a mark and check that the image loads and the view is visible. It should then rebind the same holder with an empty mark and check that the view is gone.